The reflective cleanup in Host that drops cache entries under the app's data directory reads the static map field twice: once to collect stale keys, once to remove them. It should read the map once and work on that same map, so the two steps cannot diverge and the code is easier to follow.

Right now the block makes the field accessible and looks up the path method on the nested $Key class. It takes the data directory as the parent of activity.getCacheDir(). It then calls f.get(null) inside the loop that collects keys whose path starts with that directory, and calls f.get(null) again to run removeAll on the key set. If the static field were reassigned between those two reads, the stale keys would be removed from a different map than the one scanned. Even without that, the repeated cast-and-get is noisy.

I'll read the field once into a local Map<?, ?> and use it for both the scan and the removal. Behaviour otherwise stays the same. Collecting into a list before removing still avoids changing the key set while iterating over it, and reflective failures are still wrapped in IllegalStateException. A test should seed the cache with keys inside and outside the data directory, run the cleanup, and check that only the inside ones are gone.